The detail screen still builds against the old upload-status and video route-state types and the old field names on the local and remote video item info classes. The rest of the project now models these differently: upload states are waiting, uploading, succeeded and failed, and the page state is normal, delete or share. The screen should use the current model without changing its layout or composition. It should also show the confirm-delete and start-share labels in place of the old loading and ready action labels, so the page action matches what the user is doing.

Three composables in this file read a route state from `state.getValue()`, cast it to `RouteState`, and branch on three singletons. Each one compares with `Objects.equals` against `VideoLoadingState.INSTANCE`, `VideoFailedState.INSTANCE` and `VideoReadyState.INSTANCE`. The header and action rows pick `ReadyHeaderActions`/`FailedHeaderActions` or `ReadyActions`/`FailedActions`. The page-action link picks a string, or returns early and draws nothing. Separately, the local item body switches on `UploadStatus` singletons from the `upload` package. It also reads `localVideoItemInfo.image`, `uploadStatus` and `statusText`, and `remoteVideoItemInfo.media`.

Those types and fields are out of step with the current model. The upload status now lives in `app.uploads.status`, with `WaitingStatus`, `UploadingStatus`, `SucceededStatus` and `FailedStatus`. The page state singletons are `NormalState`, `DeleteState` and `ShareState` in `ui.phone.video`. Their common type, which I have to cast to, is `ui.phone.video.PageDefaults`. That name is unclear for a state type, so I will check its declaration before relying on it. I write it fully qualified at the three cast sites instead of importing it, to keep the import block change small.

The main decision is how to map the states. I map loading to delete, failed to normal, and ready to share. That keeps every branch's behaviour and its `composer2.T` key exactly as it is. Delete and share show the "ready" actions, and normal shows the "failed" actions. In the page-action link, normal still takes the early-return path that installs its own `scope.d`. I could reorder or merge the branches, since delete and share call the same composable. But that would change the group keys and the composition structure. A rename should leave composition structure alone.

The strings change with the states. The delete branch uses `pageResource.strings.confirmDeleteBtn` and the share branch uses `startShareBtn`, in place of `loadingAction` and `readyAction`. I need to confirm those fields exist on the strings holder. Any state outside the three still throws `NoWhenBranchException`, and an unknown upload status still hits the same throwing helper. The comments still say loading, failed, ready and RouteState. They are now misleading and need a look afterwards, even though they do not affect behaviour.

The field renames are mechanical. `image` becomes `coverUri`, `uploadStatus` becomes `statusState`, `statusText` becomes `progressText`, and `media` becomes `videoInfo`. One edge case is `progressText`. The code casts its value to `h1_2` and then to `String`, so I have to confirm the new field still holds a state wrapping a String. Otherwise the cast fails at runtime and the compiler will not catch it. Likewise, `videoInfo` must still expose `getImageInfo()` returning `OssImageInfo`. Since nothing else in the project changes with this, those classes presumably already carry the new names, and this file is the one left behind.

A test should cover each mapping. Normal state shows the failed header and action set and no page link. Delete and share both show the ready set, with the confirm-delete and start-share labels. For uploads, the uploading status renders the overlay and waiting renders the progress text. Succeeded and failed render only the image and divider, and the remote item still loads its image from the video info.